The screens that list and edit capital-gains items (imóveis, bens móveis, participações societárias, moedas em espécie) and several other panels fetch the open declaration through `GerenciadorTelas.getDeclaracao2()`, an accessor whose name says nothing about how it differs from the ordinary one. The UI should reach the open declaration through one accessor, so every screen and test sees the same object and the duplicate can be retired.

Right now `PainelListaBemImovel` builds its table model from `GerenciadorTelas.getDeclaracao2().getGCAP().getBensImoveis()`. Its delete path calls `removerDemonstrativo` on each selected `AlienacaoBemImovel`. After all removals it runs `recalcularConsolidacoes`, `recalcularGCAPDeclaracaoIRPF` and `atualizarCodigosOperacao` once, in that order. The bens móveis and participações panels follow the same pattern, while the moedas panel runs only the first two recalculations; `AcaoIncluirBemMovel`, `AcaoDeclaracao`, and the income and installment panels also go through `getDeclaracao2()`. Having two accessors for the same thing invites drift. I want every caller on `getDeclaracao()`. I still need to confirm it hands back the same `DeclaracaoIRPF` instance that `getDeclaracao2()` did, including right after a declaration is opened or imported. I'm not adding an adapter or keeping both names. A plain rename at each call site keeps behaviour identical and makes any leftover caller fail to compile once the old method goes.

The logic around each call stays exactly as it is. That covers the per-item removal loop, the single recalculation pass and its order, and the `ErroSelecioneItem` message. Only `AcaoDeclaracao` guards against a null declaration; the list panels assume one is open, as before. I have to search the whole project for remaining `getDeclaracao2` uses, tests included, before deleting it. `GCAPTest.aUnicaMoedaDaListaPodeSerExcluida` should keep passing on the new accessor. That pins down that the GCAP the test seeds is the one the panel removes from.